The Diagnostics, Backend environment and Storage screens should open and render their sections without crashing. Right now their section and card contents, such as report type, note, environment selection, custom backend, backend health and data, are built from small content classes and passed straight in as composable content. Compose calls those classes through a method that doesn't exist on them, so the app fails with AbstractMethodError. Settings, profile, VPN keys and calls screens are affected the same way. Every section should show as it did before, including the custom backend section in Custom mode and the result and error cards side by side.

Today `DiagnosticsScreen`, `BackendEnvironmentScreen` and `StorageScreen` pass instances such as `VaskDiagnosticsScreensDiagnosticsScreenClosure1x1(store, note, context, isSending, resultText, errorRes)` or `VaskDiagnosticsScreensStorageScreenClosure2x1(summary)` directly as the content argument of `SettingsSection` and `VaskCard`. For that to type-check, these classes probably subclass a `@Composable` function type with a receiver, most likely the column scope. That compiles, but the Compose compiler rewrites composable function types to take extra composer parameters. A class that overrides `invoke` on such a type doesn't get a matching bridge method. When Compose invokes the content, the JVM finds no implementation and throws AbstractMethodError, so any screen that uses these classes crashes.

My fix is to stop treating the classes as function types. Each one becomes a plain class with a `@Composable operator fun invoke` that takes the scope. At each call site I pass a real composable lambda instead, such as `{ VaskDiagnosticsScreensDiagnosticsScreenClosure1x2(note)(this) }`. The compiler generates lambdas correctly, and `this` inside the lambda is the content scope that `SettingsSection` or `VaskCard` supplies. I still need to confirm that each receiver type matches what the class's `invoke` expects. I could instead turn every class into a top-level composable function. That would mean rewriting each body and its captured fields, though. The lambda wrapper keeps the classes and their captured state exactly as they are and only changes how they are called, which is much smaller and easier to review.

The same pattern appears elsewhere and has to change with this. The settings and profile screens, VPN keys and the calls list all use it. For the calls list, `LazyListScope.item` and `items` content get the same treatment, with the row content built once and invoked as `rowContent(this, index)`. The class definitions themselves need their function-type supertype dropped and `override` replaced by `operator`. A class left as a subclass would still compile at a lambda call site and would hide the bug. Inside the lambda the instance is built again on each recomposition. That is cheap, and because it is built at composition time it still captures the current values, including `text` and `resId` from the `let` blocks.

Behaviour should otherwise be unchanged. The custom backend section still depends on reading `mode.value`, so it still appears only in Custom mode. The result and error cards are still independent and can show together. A test should open each of the three screens and check that every section renders without throwing. It should switch the backend mode to Custom and back, and set both a result and an error so that both cards appear.